The Me screen gives no way to get a shareable summary of the past week's moods. Users should be able to open a weekly mood "composition" poster from the settings list, then save it to their album or share it. This gives them something tangible to keep or pass on.

MeScreen currently builds a column of settingRow entries: notifications, activation code, and "关于 RalroLin", which calls viewModel.openAbout(). After the composer closes, it hosts only the login sheet through AbstractMoodDecoder.LoginSheetHost. Nothing reaches a weekly poster. The fix is to add one more row, "本周情绪成分表" with the hint "生成海报，保存或分享". It gets a click reference to HomeViewModel.openPoster. Then PosterSheet.PosterSheetHost is hosted alongside the login sheet and shows only while state.posterOpen is set.

I keep the poster in its own host, not inline in MeScreen, because it needs a lot of its own pieces. These are week stats from StatsHolder.ofWeek, remembered bitmap and generating state, a coroutine scope, and the storage-permission launcher for saving. Like the login sheet, it should compose after the main column so it layers on top.

HomeViewModel probably needs openPoster and closePoster, and AppUiState needs posterOpen; that still needs a look. A test should check three things: tapping the row sets posterOpen, the sheet shows only while posterOpen is set, and closing clears the flag.